The Sets game board should handle keyboard input the same way as the other puzzle screens. Today it uses its own key-navigation helper, while other games such as the loop puzzle go through the shared puzzle key-input path. Its board-drawing lambda also has the generic name BoardContent, which makes it hard to tell apart from other games' board content. The hint highlight pulse value should have the form the board drawing expects. Keyboard moves, focus and the 0.45–1.0 alpha hint pulse should behave as before.

Today the Sets screen builds its column modifier with UiHelpers.keyNavigation(fullWidth, focused, (EventHandler) handler, composer, dirty >> 3 & 0x70 | 6, 2) and hands a BoardContent lambda to ConstrainedBox.layout. The loop puzzle already routes keys through PuzzleKeys.keyInput, and that takes an extra boolean before the handler. I want Sets on that same entry point so key handling stays consistent across games. I'll call PuzzleKeys.keyInput(fullWidth, focused, false, handler, …) and keep the same changed-flag expression and trailing 2, so only the target helper changes. The loop puzzle passes true for that boolean. What the flag controls still needs a look, and I need to confirm that false is right for a card grid. I'm also dropping the EventHandler cast, so I have to check that the remembered handler's type fits what keyInput accepts.

The hint pulse comes from ComposeOps.animateFloat on an infinite transition, tweening between 0.45F and 1.0F over 700 ms with Reverse repeat. I'll wrap that result in a LoopingFloat so the board content gets a uniform pulse type. The animation spec and the "hint-pulse" label stay untouched. The pulse variable's declared type has to change to match. Any other place that assigns it, probably a branch where no hint is shown, needs to produce a compatible value or null. I also need to check how the board content reads the wrapper.

I'll rename BoardContent to SetsBoardContent and keep the same constructor arguments, so the Sets board lambda has a game-specific name like the loop puzzle's LoopBoardContent. Tests should pin down that arrow or key presses still move focusedCard and select cards, and that focus still works with the new flag. They should also check that the hint highlight still fades between 0.45 and 1.0 alpha and that the board lays out in the weighted box as before.